The hook methods on BaseSessionActivity have names that don't match what they are used for. MessageHandler dispatches connection failures to onUrlOpened and connect-progress ticks to onStop2. Connect success and stop reports go to onItemSelected and onStatusChanged. Ad loading goes through methods called onAdShown, onLogin and onPurchase. Anyone reading DPMainActivity or the handler has to trace every call to learn what it does. Please rename these hooks so each name says what the subclass does when it is called. Keep the behaviour exactly as it is. Apply the same clarity to the misleading field names in the main activity.

Right now BaseSessionActivity declares a long set of abstract and empty protected hooks. MessageHandler calls them by message code, and DPMainActivity implements them. Many of the names describe lifecycle or UI events that have nothing to do with what the hook handles. Code 1 goes to onUrlOpened with a string, but a null obj is replaced by "connection_error", so the string is really a failure reason, not a URL. Code 11 goes to onStop2, yet that is the 100 ms progress loop started in the connect path. Code 12, queued 13200 ms out, goes to onReconnect. Codes 19 and 20 pass arg1 to onStatusChanged and onItemSelected, and these are the connect-stop and connect-success reports. The abstract block named after accounts and purchases (onLogin, onLogout, onPurchase, onRestore) actually holds the ad load and reload steps.

So the problem is readability, not behaviour. I want a rename, and each new name should come from how the hook is used. The handler cases give most of them. Code 0 becomes requestVpnStart and code 1 becomes onConnectFailed. Code 2 is onConnectFinished, code 3 onCountdownTick, and codes 5 and 7 onUserCreateFailed and onServerListFailed. Code 6 is onServerListLoaded, and codes 11 to 14 are onConnectProgress, onConnectWaitOver, onPhoneSent and onPhoneFailed. Codes 19 and 20 become reportConnectStop and reportConnectSuccess. The ad hooks become loadConnectAd, reloadConnectAd, loadDisconnectAd, reloadDisconnectAd, loadHourAd, reloadHourAd, loadOpenAd, reloadOpenAd, loadNativeAd, loadRewardedAd and startLoadingAds, plus retry variants for the former empty hooks. Other hooks, such as requestBoostPop and showOpenAd, come from what the DPMainActivity overrides already do.

I'm keeping every signature, parameter type and abstract/non-abstract status as it is. I'm also leaving the hook order and the names that already read fine alone: onTimeout, onRetry, onConnectionLost, onServerError, onDialogDismiss and the pause and trim hooks. A pure rename is the smallest step that can be reviewed. I could restructure the handler into an enum of message types or split ad hooks into their own interface, but either would mix a behaviour-shaped change with the naming fix.

The risk is a missed caller or override. Every abstract rename must be matched in DPMainActivity, or the class won't compile, so the compiler catches most of it. Non-abstract empty hooks are the dangerous case. If a subclass still overrides the old name without @Override, it quietly becomes dead code and the handler calls the empty base version. I need to check that each override in DPMainActivity carries @Override and follows the new name. I also need to search the whole project for stray call sites, including code comments. The comment on the connect path mentions onStop2, and one about remembering the picked server mentions onPermissionGranted. Both should point at the new names.

Beyond the hooks, DPMainActivity's fields mislead the same way. adScheduler is actually the VpnServiceConnection, so it becomes serviceConnection and initAdScheduler becomes bindVpnService. statsHelper is a DialogManager and becomes dialogManager. That public field is read from RewardEarnedListener, AdManager and YGReportActivity, the last through VpnHelper.mainActivity, so those readers have to follow. Also, adTimerStarted becomes statsIntervalStarted. adShown and pendingAdSetting become boostPopShown and boostPopPending. boostCount becomes connectedSeconds, and the stopVpnAndReset flag becomes timeout.

There is no logic to unit-test here, so the check is mainly that the project compiles. Beyond that, a small test should drive MessageHandler with codes 1, 19 and 20 against a stub activity. It should assert that a null obj still reaches onConnectFailed as "connection_error", and that arg1 reaches reportConnectStop and reportConnectSuccess unchanged. That pins down that dispatch still hits the overridden methods and not the empty base versions.